The thread helper can run work on the main thread or in the background pool, but only immediately. Callers that need work to happen after a delay on either side have to build their own timers. A delayed form of both is wanted, with background work still running on the pool.

Right now ThreadUtils has runOnMainThread(Runnable), which posts to sMainHandler, and runAsync(Runnable), which executes on the cached sAsyncPool. Neither takes a delay. Delaying on the main side is simple: an overload of runOnMainThread that calls postDelayed on sMainHandler. The async side is harder. A cached pool cannot schedule. Sleeping inside a pool task would tie up a thread for the whole wait. Timing on the main handler and then handing off to the pool would put more traffic on the UI looper.

So I'll add one small looper thread, sDelayHandler, built with newStartHandlerThread("ark-delay"). It only times the wait and then hands the Runnable to sAsyncPool. The real work never runs on that thread, so one long task can't hold up the other delayed ones. A negative or zero delay just runs as soon as possible. Neither overload gives a way to cancel. A test should check that the delayed async Runnable runs on a pool thread, not "ark-delay", and no earlier than the delay. It should also check that the main variant runs on the main looper.